The favorites screen has two behaviors that nothing guards today. Picking a date in the date-and-time dialog and then going on to choose a time should leave the screen set to both the chosen date and the chosen time. Also, if the screen is paused while its list is still being calculated and comes back before that cancelled calculation has finished, the list must still appear and the progress indicator must go away. Both have the feel of easy-to-break lifecycle and dialog-chaining logic, so we want tests that fail if either regresses.

The existing tests build the activity at a fixed time and check which objects end up listed or which message shows when nothing is found. None of them drive the menu's date-and-time action, and none look at what happens when the activity goes through pause and resume while its background calculation is still in progress. Only this test class changes, so the job is to pin behavior the activity probably already has, not to alter it; if either test fails, that points to a real fault to fix separately.

For the date and time flow, I open the menu item action_setdatetime through the shadow activity and take the latest dialog as a DatePickerDialog. I set 10 February 2026 on it and press the neutral button, which I expect leads on to time selection rather than confirming the date alone. After idling the main looper, the latest dialog should be a TimePickerDialog; I set 21:15 and press positive. The outcome I can check without reaching into internals is the action bar subtitle, which should read "2026-02-10 21:15 CET". That confirms the date chosen in the first dialog is carried into the second and not reset to the earlier time. The CET suffix assumes the default test time zone matches what the class already relies on for NIGHT.

The lifecycle case is the harder one. If the calculation runs on a real executor it would finish before I could interleave a pause, so I swap the executor via ShadowPausedAsyncTask.overrideExecutor for a plain list that collects runnables. Then I build the activity with the standard parameters for Berlin at NIGHT, call setup, and immediately pause and resume. The pause probably cancels the running task and the resume starts a fresh one, so both sit queued. I then run each queued runnable in order and idle the looper after each, so the cancelled task's completion is delivered before the new task's result. The danger is that the stale task, on cancellation or completion, hides the list or leaves the progress bar up after the fresh task has done its work.

To make the result meaningful the list must have something in it, so I first add the favorite SAO151881 through UserDatabaseHandler. The assertions then check that expListView is VISIBLE, progressBar is INVISIBLE, and the shown map contains "Sirius;Star". These fields are read directly, so they need package-level access from the test.

Supporting changes are just imports for the dialog classes, DialogInterface, Intent, View, Calendar, ArrayList, Robolectric, ActivityController and the paused async task shadow. I also need to check whether the overridden executor leaks into other tests, since the shadow state may or may not reset between runs.